The service updates screen gives no sign that an alerts sync is running, so users can't tell whether the list is current or still refreshing. While a sync is in progress, the screen should show its refreshing state, and clear it once the sync ends.

AlertRepository already keeps its sync progress in stateSubject, a BehaviorSubject of AlertState. Today it exposes only filtered alert results through states() and types(), so nothing passes that progress to the screen. The module setup now binds routing.RouteRouter to the AlertRepository singleton as the route loaders' router. So the simplest route is to have the repository implement RouteRouter and feed the screen through events(). I map each state to a Consumer that casts its target to app.galrovel.SheetViewModel and calls setProcessing with whether the state equals BillingResults. What that state's name means is unclear, and I still need to confirm it is the one that marks a running sync. I avoid adding a separate observable or a direct reference to the view model, because the router contract already gives the route loaders a channel for screen actions.

Because stateSubject replays its latest value, a subscriber gets the current processing flag straight away. The cast is unguarded, so I need to look at who applies these consumers. If anything other than SheetViewModel receives one, it throws. A test should push states through stateSubject and check that setProcessing follows them: true only for the sync state and false once the state changes.